Two problems in DateTime. An underscore form with short fields, such as "20240305_0708.5" or "2024035_070809.5", passes the compact date-time-with-fraction check even though the parser reads fixed offsets. Input like that should be rejected or read some other way, never make parsing throw. Separately, an early January day that still falls in the previous year's week 52 or 53 gets the wrong week year.

The compactDateTimeFractionPattern accepts one or two digits for month, day, hour, minute and second. The comment above it says parsing reads this form at fixed offsets: year 0-3, month 4-5, day 6-7, underscore 8, time 9-14, dot 15, fraction from 16. A short field therefore shifts every later offset, and parsing probably fails on a bad slice or number. I could make the parser tolerate variable widths, but the comment already requires two digits per field. So I'll make the regex require exactly two digits. Strings that no longer match then fall to whatever other forms the parser tries. The tests pin down that "20240305_0708.5" gives "2024/03/05 00:00:00" and that "2024035_070809.5" gives null.

For the week year, the code only handles December (month 11) in week 1 by adding one. The mirror case is missing. I'll add a branch that subtracts one when month is 0 and WEEK_OF_YEAR is 52 or higher. I test 2021-01-01 with Monday as first day and four minimal days: it sits in week 53, so the week year must be 2020.